Starting a trip from the trip system button saves the session event locally, but nothing acts on it. The device's location recorder never begins recording the trip's fixes, and the event is not synced right away. A started trip should begin recording and sync promptly.

In TripSystemBtnVM, the button handler launches a coroutine in viewModelScope that inserts the SessionNotification through sessionRecordDao on Dispatchers.IO. Then it stops. The row just sits in the table. The only path that acts on stored events is SessionUtil.enqueueSessionEvent, which today handles END_TRIP coming from a push. I am extending it to drain the stored events into LocationManager, starting a TRIP session on START_TRIP and stopping it on END_TRIP, deleting each row as it goes. It also requests a sync right after launching the drain, without waiting for it.

The simplest fix is to call SessionUtil.enqueueSessionEvent(sessionNotification.eventType) right after the withContext block. Since withContext suspends until the insert returns, the row exists before the drain reads dao.getAll(). I don't want the view model driving LocationManager itself. That would duplicate what the push path does. A test should check that after a START_TRIP, a trip session is started with the event's id and interval, the row is gone, and a sync is requested.